The BaseFragment helper that shows a validation error as a styled toast is named setupToolbarWithBack, which suggests toolbar setup with a back button. Every form that calls it reads misleadingly. The helper should carry a name that says it shows an error toast, and all callers should follow.

In BaseFragment, setupToolbarWithBack(id) touches no toolbar. When the activity is present and not finishing, it builds a StyleableToast from the string resource with the iconStart style and shows it. In DomesticTransferFragment it reports a missing source account, an account number not exactly 10 characters long, a null toAccountName, and an empty or zero amount. Anyone reading those checks would expect navigation setup, not an error message. I am renaming the protected method to showErrorToastRes2 and leaving its body as it is. The name is unclear but sits beside the other error-toast helpers. Adding a second method and keeping the old one would leave the misleading name in use.

Because the method is protected and called from many fragments, every caller has to change together. That covers the transfer, card, payment, loan, saving-calc, transaction-password and alert-settings screens, in both Kotlin and Java. Others probably exist and need a search so the build still compiles. Behaviour should not change. A test should pin that each failed check shows the matching string as a toast and returns before a Transfer is built.